Server API calls are written as free functions that take the HTTP client as their first argument, for example login(httpClient, …) and impersonate(client, token, userId). This hides which client a request runs on. It also reads unlike the rest of the Kotlin code. The calls should instead be made on the client itself, with the same requests and behaviour, consistently across the session-restore, reauth, screen-sharing, grade and submission code.

Right now RestoreSessionStep restores a session in one of two ways. For the trusted branch it calls impersonate(httpClient, user.genericToken, user.user.userId). Otherwise it calls login(httpClient, server, signInId!!, schoolId, password!!). The rest of each promise chain stays as it is: the ReauthFailCallback, PersonalUserSuccessCallback, SaveUserSuccessCallback and SignedOutFailCallback handlers, plus asJsonObject().promise(). The API functions are probably being turned into extensions on the client type, so the receiver moves in front of the call. Keeping the free-function form next to the new form would only leave two styles in use. The call sites have to change together, because the old signature goes away.

Nothing changes about which arguments are passed or in what order once the client is dropped from the list. The !! on the sign-in id and password still throws on null. The true flag on asJsonObject in ImpersonateRequest and on asString in the screen-sharing code must stay. ReauthFailCallback, SameNameSubjectsLookup, the grade functions, screen sharing and submissions need the same rewrite, and other callers probably do too. The compiler will flag any caller I miss. An existing restore or reauth test should still pass unchanged, which shows the requests are identical.